After submitting a reply, the post screen no longer updates when the composed post is published, so it keeps showing stale content. The screen should recognize the published post that belongs to the post it is showing and refresh to display it.

Right now onNewComposePost compares the event's stable id against mPost.getPostId(). The problem is that mPost is probably a shared Post object that the reply flow re-keys before the event arrives. If so, by the time the ComposePostEvent lands, mPost.getPostId() already holds the new id, not the stable id the event carries. The comparison fails, and mPost, mPostId and the view are never updated. mPostId is a separate field this activity keeps itself, and the shared object does not touch it, so it still holds the id we should match. I'll compare getStableId() against mPostId instead.

After a match the handler still sets mPostId from the published post, so later events match the new id. One thing still needs a look: whether mPostId is always set before mPost is, including on restore. A test should re-key the shared post first, then post the event, and check that the screen updates.